When the file browser gets a malformed XML answer, the parse failure is already reported as a ModelException, but the XML parser also prints its own error output to the log or console. This is noise. Malformed answers should surface only through the ModelException, with nothing else printed.

Today FileBrowserModel builds a DocumentBuilder straight from DocumentBuilderFactory and parses the trimmed UTF-8 bytes of the answer. Any exception is caught and rethrown as ModelException. The trouble is that no error handler is set on the builder. A default DocumentBuilder then reports fatal errors itself, usually by printing to standard error, before it throws. So every unreadable answer shows up twice: once as the parser's printout and once through our exception.

I'll keep the builder in a local variable and give it a SAX DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors and rethrows fatal ones. The parse still fails with a SAXException, our catch still turns that into ModelException, and well-formed input behaves exactly as before. I prefer this to a custom ErrorHandler class because the stock handler already does what I need. I'll note the intent in a short comment. A test should feed malformed XML and assert that a ModelException is thrown, and also check that valid XML still yields a document.